The euro entry in the list of valuation currencies carries the code "ERU" instead of the ISO 4217 code "EUR". It appears this way both in the currency list and in the id-keyed map. Anything that displays the code, or uses it to match or look up currencies, gets a wrong value for euros. The euro should be identified by its correct code everywhere in this class.

ValuationUnitEntity builds its currency options in two places. One is a list where the last constructor argument is the currency code ("USD", "KRW", "HKD", "JPY", and "ERU" for euro). The other is a map keyed by id where the code sits in the third argument and the last argument holds a symbol such as "\u20ac". The euro entry with id 4 and R.string.ouyuan is mistyped as "ERU" in both, so it is simply a transposed code. The rate "0.1303" and the symbol are fine and stay as they are.

I'll correct the string to "EUR" in both builders so the two stay consistent. I won't derive it from something like java.util.Currency, because every other entry is a plain literal and a local typo doesn't call for a new pattern. Before changing anything, I need to search the project for other uses of "ERU". That covers comparisons, stored preferences, or server parameters that might hold the old value, since a user's saved choice could still contain it. A small test should check that the entry for id 4 reports "EUR" in both the list and the map.